In the chapter exercise report screen, a failed request hides the whole list, even when the failure is on a later page and earlier rows are already loaded. Loading dialogs shown from elsewhere also disturb the state of any list request in flight. A failed later page should leave the loaded rows visible, and a failed first page should show the request-error state.

Today the error callback always calls setEmptyDefault(1). Page 1 or page 5, the list is swapped for an empty view, so any rows the user had already scrolled through disappear. I want to branch on mPage. On page 1 I pass 3, which I take to be the request-error state. On later pages I pass 0 so the rows already shown stay. I'm assuming 0 means "show content". I still need to check that against setEmptyDefault to confirm it doesn't clear anything.

The loading() callback writes mDataType = 0 and then goes through showLoading, and dismiss() goes through dismissLoading. That write overrides the data type of any request already in flight, which probably breaks how the list request later handles its result. I'll call mCustomDialogUtil's showDialog and dismissDialog directly and toast a non-empty msg myself, so mDataType is never touched. Tests should cover: a page-2 error keeps the list, a page-1 error shows the error state, and mDataType does not change across loading() and dismiss().